When an entry's job name or comment contains a comma, quote or line break, the exported CSV breaks. Columns shift and rows split, so the file no longer opens cleanly in a spreadsheet. Job names and comments should come through intact in their own cells. Separately, a slide-out animation callback can still fire after the dialog is destroyed, and it should stop doing so.

The CSV export in csvDialogFragment writes each entry by joining fields with bare commas. The job name and csvComment are written exactly as entered, so a comma inside either adds a column, and a quote or newline inside either corrupts the row. The clock-time cells keep their trailing tab so spreadsheets treat them as text, and that part should stay as it is. PdfActivity probably already has a csvCell helper that quotes a value only when it needs it and doubles any embedded quotes. That is worth confirming, along with whether it is accessible from here. Reusing it keeps both exports escaping the same way, which is better than writing a second quoting routine in this class. I quote only the job name and the comment, since those are the user-entered fields. Durations, hours and earnings are generated and shouldn't contain delimiters. The breaks field is also written raw, and its format probably deserves a look later.

In onDestroy, mOutSlide is cancelled, but its animation listener stays attached. Cancelling can still trigger onAnimationEnd, which would reach into a dismissed fragment. So I clear the listener before calling cancel. A test should export entries whose job and comment include a comma, a double quote and a newline. It should check that each row still parses to the expected column count and that those values round-trip. Plain values should stay unquoted.